The object find-pair world no longer builds against the current engine and utility library. The random-number helper and the delayed-run helper it uses have been renamed there, and other game worlds are being moved over to the new names at the same time. This world needs to follow. Its behaviour must stay exactly the same: the staggered pop-in timings of the dark slots, displays and pair objects, each pop's matching sound, and the delayed call to finish the game. It matters because one stale call breaks the build for every game.

Today this world gets its entrance delays from RandomUtil.randomFloat(max) plus a fixed offset. The dark display slots wait 0.6 plus up to 0.3 before their three chained scale tweens. The display entities wait 1.5 plus up to 0.5, and the pair entities wait 2.3 plus up to 0.5. Each display and pair entity passes the same delay to its tween and to its pop-up sound, so the two stay in sync. At the end, runLater schedules finishGame after the last animation plays. The library now uses different names for these helpers, probably with the old ones gone, so these calls are what keep the file from compiling.

The fix is a straight rename. The random calls become RandomUtil.nextFloat with the same single bound, and runLater becomes runDelayed. I am not adding a local wrapper or adapter, because the other worlds change their call sites directly and a shim would just be one more thing to remove. The comment above the dark-slot loop names the random helper, so I update it too, or it will point at an API that no longer exists. One thing to check: another world uses RandomUtil.random(...) while the balloon world uses nextFloat. I should confirm that nextFloat(float) is the single-bound form and returns values from 0 up to the bound, as randomFloat did. If it does not, every timing window shifts. I also need to confirm that runDelayed treats its delay argument the same way runLater did.

A test should check three things. Every dark-slot, display and pair delay falls inside its offset-plus-range window. Each pop-up sound is scheduled at the same delay as its tween. And finishGame still runs once, after the same wait as before.